A mesh sub-device's "more" page is currently opened as the bare group-style list, not as the regular device "more" page. So mesh sub-devices miss what ordinary devices get: the header that opens the icon, name and room page, removal after typing a shown code, and rows such as room, mode, network check, sharing, multi-control, related scenes and launcher shortcut. Every device, mesh sub-device included, should open the same device "more" page, and only groups should use the group list page.

Right now PanelApp.moreActivity sends groups (extra_is_group) to PanelMoreRegister's registered group activity or to GroupPanelMoreActivity. Before it reaches the device branch, it asks GroupPanelMoreActivity.isMeshSubDevice for the extra_panel_dev_id. That helper looks up the DeviceBean and treats the device as a mesh sub-device when its meshId is non-empty and differs from the devId. Such devices land in GroupPanelMoreActivity, whose presenter comes from MeshServiceManager.getMeshMorePresenter, falling back to PanelMoreRegister.loadDevPresenter. The result is that a mesh sub-device gets the plain list and none of the device features now in DevPanelMorePresenter.

The cleanest fix is to drop the mesh special case in routing so every non-group bundle goes to the registered device activity or DevPanelMoreActivity. Once nothing calls isMeshSubDevice, I delete it along with the DeviceBean import it was the only user of. I could instead keep the helper and have GroupPanelMoreActivity pull in the richer rows, but that would copy device behaviour into the group page. DevPanelMorePresenter's subclass hook, which lets the mesh module bring its own device instance, dialogs and removal, is probably where mesh differences should live. I still need to check that the device page actually gets its mesh presenter that way. GroupPanelMoreActivity's presenter fallback stays as it is. Its class comment should say it serves groups and point device callers to DevPanelMoreActivity.

A test should pin down the routing. A group bundle goes to GroupPanelMoreActivity or the registered group page, and a mesh sub-device id goes to DevPanelMoreActivity or the registered device page. A null bundle also falls through to the device page.